In the post image strip, a video item's cover should be the video's first frame, centre-cropped with rounded corners. It should load through the same shared video-cover loader the news feed uses, so that covers look and behave the same across the home lists.

For a video item, onBindViewHolder sizes imageView to 150x114dp. It then calls loadRounded from image.RoundedImageLoader with a 6dp radius. Single-image and multi-image items go through loadImage and the other branch, and I leave those alone. The video-cover loader now lives in the media package. There, loadStringSigned takes the first frame through Glide's frameOf(0), applies CenterCrop, and adds RoundedCorners when the radius works out above zero pixels. Home6NewsAdapter's cover is moving to that same call, so this adapter should match it. Probably the old image package is going away, which would make the import a build break anyway.

The media class also has loadVideoCover(Context, ImageView, String, float), which does identical work. I use loadStringSigned to stay consistent with the other call sites. The int 6 widens to float without trouble.

On edge cases, an empty url or a view that ImageLoader.canLoadInto rejects now returns without loading. The view keeps whatever it held before, so recycled holders are worth a look.

A test should check that a video item gets the 150x114dp size and a first-frame request. It should also check that the single-image and multi-image paths still go through their existing loaders.